In the IPG payment-complete task, the response-handling callback uses unclear names. The parameter is `integerStringMap` and the key set is `integers`. Neither says that the map is keyed by HTTP status code with the response body as its value. Rename them to describe their meaning, in line with the other payment tasks, with no change in behaviour.

Right now `onPostExecute` in `IpgPaymentCompleteAsyncTask` takes a `Map<Integer, String>` called `integerStringMap`. It stores the key set as `integers`. It then loops over each key and reads the body with `integerStringMap.get(key)`. The names only repeat the generic types, so a reader has to work out from the 200–299 check that the keys are status codes. The other payment tasks already name the parameter `responseAsMap`, so this one also sits apart from them.

I rename the parameter to `responseAsMap` and the key set to `statusCodes`, and I update the `super.onPostExecute` call, the null check and the `get` call to match. I leave the loop variable `key` as it is to keep the change small. The `integers` key-set name also shows up in the PayCorp, NMI, WorldPay, Apriva, Jalrivik and CAS tasks, so I rename it to `statusCodes` there too. This is purely a rename: the dispatch ranges, the Gson parsing and the null handling stay the same. A compile and the existing tests should be enough, and no new behaviour needs pinning down.